Several shared helpers in the Kotlin utility file can only be called one way: logging takes the tag as a plain argument, toast is only a Context extension, callPhone and getColorResources only take the Activity or Resources as a parameter, and isMobileExact only takes the string as an argument. Code that uses the other form does not compile. Both forms should work and behave the same.

Right now loge(tag, content), callPhone(activity, phone), isMobileExact(input, newSegments) and getColorResources(resource, resourceInt) are plain top-level functions, and toast exists only as Context.toast(content). Code elsewhere, probably the new helper and test code, expects the other forms: "tag".loge(...), toast(context, text), activity.callPhone(phone), phone.isMobileExact() and resources.getColorResources(id). I won't duplicate any logic. Each new form is a one-line wrapper that forwards to the function already there, so the two forms cannot drift apart.

The problem is JVM signatures. An extension compiles to a static method with the receiver as the first parameter. So String.loge(content) would end up with the same signature as loge(tag, content), and the same happens for toast, callPhone and getColorResources. Each of these wrappers needs its own @JvmName (logeTag, toastOn, callPhoneFrom, getColorOf). String.isMobileExact() does not need one, because it compiles to a one-argument method and the existing function takes two. Inside each wrapper the call passes the receiver explicitly, so it goes to the original and not back into itself. isMobileExact passes only the string, so it still gets its default segment list. A test should check that each new form gives the same result as the old one: same toast shown, same boolean for valid and invalid numbers, same color.